On the seller's main screen, key presses such as Back never reach the tab that is open (Home, Goods, Orders, Message or Mine). A tab that wants to handle Back itself, for example to close an open panel or leave a sub-state, cannot do so; the whole screen reacts instead. The open tab should get first chance at keys, as on the other screens that host a single fragment.

ActivityShopMain extends ActivityBase and hosts its tabs in a ViewPager under a BottomNavigationView. It does not override onKeyDown, so every key goes straight to the activity's default handling. ActivityBindFragment already hands keys to its fragment first, and FragmentCommon has an onKeyDown that returns whether it consumed the event. This activity simply never calls it. I'll override onKeyDown, walk getSupportFragmentManager().getFragments(), pick the FragmentCommon whose getUserVisibleHint() is true, and return true if it consumes the key. Otherwise I fall through to super.onKeyDown.

I use the visibility hint rather than ViewPager.getCurrentItem() because the pager keeps neighbouring pages alive, and mapping an index to a fragment depends on the adapter. The hint is probably set on the shown page by a FragmentPagerAdapter, which still needs checking. getFragments() can hold non-FragmentCommon or stale entries, so the instanceof check matters. A test should confirm that Back reaches only the shown tab, and that the activity still handles Back when the tab returns false.